The registration receiver sends bare request codes (1009 and 1006) to RShareService for the Easy Sign-Up deauth and auth results. These magic numbers hide their meaning and can drift from the values the service checks. The receiver should use the shared named request constants instead.

When the receiver handles a deauthorization, it builds an intent for RShareService and puts the literal 1009 under "extra_req". On the authorization result path, it puts 1006 along with "extra_error_code". A reader cannot tell from these numbers which request they stand for. If the service's dispatch values ever change, these literals will quietly stop matching.

I want to reference named constants on the RShare class, one for the deauth token result and one for the auth token result. That needs an import of RShare. The constant names are ones RShare already defines, not ones I'm adding. I still need to confirm that RShare.TOKEN_RESULT_ESU_DEAUTH equals 1009 and RShare.TOKEN_RESULT_ESU_AUTH equals 1006, since the service probably switches on these exact values. Any mismatch would send these broadcasts to the wrong handler. Nothing else in how the intents are built or started changes. A test should check that each path starts RShareService with the same "extra_req" value as before, and that the error code extra is still attached on the auth path.